The HTTP request items set their request method with a bare integer, `setMethod(1)`. A comment beside each call has to say that this means POST. The intent is hard to read, and the code breaks silently if the numbering ever changes. Each item should state its method by name so that readers and the compiler can tell which one is used.

QueryLockLogItem calls `setMethod(1)`, and only the comment "1: POST with JSON body" tells the reader that 1 means POST. GetPermissionItem, SendClientIdItem and UpdateLockLogItem use the same pattern. The magic number ties every caller to the numbering inside `BaseHttpInvokeItem`, and nothing in these classes checks that 1 still means POST. I'm replacing it with `Method.POST` from `android.common.http`, which makes the call self-describing. I'm choosing the named method over keeping the int with a better comment because a comment can drift out of date, while a named value is checked wherever it is used.

The imports in each of these files need `android.common.http.Method`. I still need to confirm that `setMethod` accepts `Method.POST` as written, and that it maps to the same behaviour the integer 1 produced. A test should pin down that QueryLockLogItem still sends a POST to "/lock/queryOpenLockLog" with the same JSON body. The other three items should keep their POST requests to their own relative URLs.